When the product, product-object or package lookup services fail while paging, the screen keeps calling them. An exception or an error response can leave the "more pages" indicator set to "N", so the same request repeats and the user gets the same error box again and again, or the screen hangs. Any failure should show its message once and stop paging. Separately, resetting the coverage/package grid for a new entry leaves the last package column filled with old values. Every package column should be cleared so no stale data appears in a new record.

The two product service methods, llamarServicioTPProducto and llamarServicioTPProductoObjeto, page through results in a do-while that ends on elemento.getInultpag().equals("N") being false. When the call throws, the handler builds an AqCajaMensaje, shows the error and falls through. elemento then still holds the previous page, or the empty initial object. The loop condition reads that object, so if it says more pages remain, the loop runs again with the same request. A normal response with a non-zero getCderror() has the same problem: nothing is stored, ultimoRegistro does not move, and the same page is asked for again. obtenerPaquetes does the same thing. When getInseverr() is '4' or higher it shows the TC error, and its own comment says Inultpag still controls the loop.

I plan to end each loop right at the point of failure. A break after the error box in each of the two product handlers stops a thrown call from reaching the loop condition at all, and one after the TC error box in obtenerPaquetes ends its loop on a high severity. I will also guard the do-while condition in both product methods with elemento.getCderror()==0, so an error returned in the response ends paging too. I could reset elemento, or force Inultpag to something other than "N", inside the handler instead. But that writes fake state into a response object that other code probably reads. A plain break says what is meant. Data from earlier pages stays stored, since obtenerValoresProducto has already run for them. I will update the obtenerPaquetes comment so it says a high severity ends the loop. I will drop the stale comment in llamarServicioTPProducto.

In configurarAlta, the clearing loop runs j from 1 while j < paquetes.size(). Column 0 is probably the coverage label, so the package columns run from 1 to paquetes.size(), and the last one is never reset. Changing the bound to <= clears every package column. I should check that the grid really has paquetes.size()+1 columns. Otherwise getCellEditor(i, paquetes.size()) could fail or return something that is not a TPTextField.

A test should feed each service a mock that throws on the second page and check that the call happens once more, not again and again, with a single message shown. A mock that returns a non-zero error code with Inultpag "N" should also stop after one call. For packages, a response with severity '4' should end the loop after one error display. For the grid, after filling all package columns and calling configurarAlta with primeraVez false, every cell from column 1 through paquetes.size() should be empty.